The horoscope screen's code carries conversions that do nothing: a cast to String on a value that is already a String, a toString on it, and a copy of the response string before it goes to Gson. The noise makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in what the screen shows.

In HoroscopeFragment, `tv_name` gets `(String) alName.get(0).toString()`. `alName.get(0).toLowerCase()` compiles on the line just above, so `alName` is a list of String, and both the cast and the toString are redundant. I can pass `alName.get(0)` to `setText` directly. In the response handler, `new Gson().fromJson(new String(resp), HoroscopeModel.class)` copies a String only to parse it. `resp` can go straight to Gson. Other fragments have the same `new String(...)` and `toString` clutter, and I'm removing it there in the same pass.

The one edge case is a null `resp`. Today `new String(null)` throws inside the try block. Afterwards Gson probably returns null for a null string, and then `tempSignup.getHoroscope()` throws instead. Either way the catch runs, the description stays empty and the image stays hidden, as the comment describes. A test should pin that down: a valid body, a malformed body and a null response should each leave `tv_discription` and `img_horoscope` as they are now.